The O9 store pick-up test for guest checkout stops too early. It enters a ZIP code and checks that the nearby store holding the cart (Springfield Mall) is listed and Springfield East is not. It never picks a store or goes on with checkout. The scenario should cover the whole guest flow: choosing the listed store and seeing its stock message, continuing to the checkout sign-in screen, signing in as a member, and landing on the member's saved billing address. Without these steps, breakage after store selection would go unnoticed.

Right now the test adds the drill (00910001000P) to a guest cart and sets the session key. It drives the ZIP screen and asserts on the text of the first row in the store list. After that it ends. Login state is set to guest in the setup method, and nothing resets anything once the test finishes. If I extend the test so the user really signs in, the logged-in state will leak into whichever test runs next in the same process. So I add an @After that calls CartViewTest.signOut().

For the new steps I use the helpers CartViewTest already has: alertAfter to read the dialog that opens when a store is tapped, next to pick up the activity started from a given screen, and text to read a view's text by id. Writing new local wait loops would be the other route, but that just copies what those helpers do. The store tap should show a dialog containing "Stock : In Stock in 6", so I check with contains and not full equality, because the rest of the message may carry store details. Then ContinueCheckout on the locator should open CheckOutLoginActivity. I fill signInEmail and signInPswd with the backend's test member, pat@mail.test and Secret123, and press its ContinueCheckout.

The sign-in should lead to SavedAddress. The test pins the header text to "Billing" and the address line exactly to "12 Elm St,  Springfield, IL, 62701". I keep the double space in that string as the screen formats it. The test is renamed to say it now signs in too, and the class comment is updated to describe the longer flow. I still need to confirm that the backend's member fixture holds that address.